The hand-written data binding class for the fragment layout, which extends FeedbackListBinding, uses short names whose meaning is unclear: c(), f(), h() and m(), a component type f.l.d, ViewDataBinding.k, and the tag key f.l.i.a.dataBinding. These do not match the names of the data binding library's public API. As a result the class is hard to read and may not line up with the library it builds against. It should use the library's standard names and keep its current behaviour. Its sibling binding classes need the same treatment.

What the class does today is simple. c() sets dirtyFlags to 0. f() returns true while dirtyFlags is non-zero. h() assigns dirtyFlags the value 1 under the lock and then calls m(). The public constructor maps 7 views through ViewDataBinding.k. The private constructor passes those views to the parent in its own order and clears the root's plain tag. It then stores the binding on v under f.l.i.a.dataBinding and calls h(). The problem is naming only. The overrides are meant to implement ViewDataBinding's executeBindings, hasPendingBindings and invalidateAll, and the other calls are meant to be requestRebind, mapBindings, DataBindingComponent and the library's dataBinding id. Under the short names a reader cannot tell what is overridden, and the class probably does not match the library's real signatures.

I will rename in place rather than add forwarding methods that keep the old names. These methods are overrides, so only the library's names satisfy the parent contract, and keeping both names would only confuse readers. I will import DataBindingComponent and use androidx.databinding.library.R.id.dataBinding for the tag key. The logic stays exactly as it is. The mapping count stays 7, the parent argument order stays, invalidateAll still assigns 1 rather than OR-ing it in, and the root's plain tag is still cleared.

The same rename applies to GroupRepetitiveBinding, DownloadContactBinding and SectionGroupBinding. SectionGroupBinding also needs TextViewBindingAdapter.setText for its text write. Comments that mention h() or c() must be updated to the new names. I still need to check that the FeedbackListBinding constructor accepts a DataBindingComponent. A test should check four things: hasPendingBindings is true right after construction, executeBindings clears it, the root view's dataBinding tag returns the binding, and the root's plain getTag() returns null.